The trip search result screen test for the query "北京" checks the city header and the weather text "晴 5℃", but not that the "夜景" entry is visible. If that content stops rendering, the test still passes. The test should fail when "夜景" is missing or hidden.

In TravelSearchMoreScreensTest, the test opens the trip search result deep link for "北京" with cityid 10 and waits until "北京" appears. It then asserts that "晴 5℃" is shown, checks that a homepage request carried the keyWord, and taps "北京" to expect the destination route. Nothing covers the "夜景" text, which probably comes from the same homepage response. That part of the screen can regress without the test noticing.

I'll add one visibility check on findText(root, "夜景"). I'll use Shown.assertShown from com.meituan.android.travel instead of assertTrue(...isShown()). If findText returns null, the bare isShown() call would fail with a NullPointerException, and the helper probably gives a clearer failure for a missing view as well as a hidden one. Its exact behaviour still needs a look. The check goes after the weather assertion and before the request and tap checks, so those keep running unchanged. It needs the new import, and the test then pins down that "夜景" exists and is visible once "北京" has loaded.